The card lookup helper is named as if it takes a card id, but every caller passes a card name, such as a round's stage or location text or a literal card name. The star-level getter is likewise misnamed as an icon resource id. Both names should say what the values really are, so that readers stop misusing them.

Card.findCardById(String idNumber) simply forwards to AppPaths.getInstance().getCardByName, so it has always been a lookup by name. The adapter passes roundInfo2.stage and roundInfo2.location to it, the click listener passes item.stage and item.location, and a test passes the literal "蒼海見習劍士". I am renaming it findCardByName with a parameter called name. A real id-based lookup would be the wrong fix, because every caller holds a name and not an id. Behaviour stays the same: an unknown name still returns null, the adapter still falls back to "tos_icon_0", and the click listener still shows the text as the message.

getIconResId has the same kind of problem. It returns baseHp, which is really a star level, or recurses through the first evolution. So I am renaming it getFinalStarLevel and updating its javadoc, its recursive call, and the setStarIcon callers in CardDetailFragment and ShowCardActivity. The existing tests only need the new names. They should keep pinning the name lookup and the null fallback.